Several booking screens, including the search-result filter activity, reach their layouts, view ids, strings, styles and drawables through an `AppResources` wrapper in `app.config` instead of the standard generated `R` class. The wrapper is inconsistent: this activity uses `AppResources.layout`, `.id` and `.string`, while sibling screens use `LayoutRes`, `IdRes2`, `StringRes`, `StyleRes` and `DrawableRes`. The same view id is reached under different names in different files. These screens should use the standard resource references so they read and behave like ordinary Android code. Every screen must keep its current layout, text and click behaviour.

Right now the filter activity inflates `bizsearch_activity_search_result_filter_layout` through `AppResources.layout`. In `initViews` it finds the app-bar navigation image, the title and menu text views, the recycler view and the apply button through `AppResources.id`. It reads the quick-filter title, the reset label and the AREA location label through `AppResources.string`. `onClick` compares the clicked view's id against three `AppResources.id` constants to decide between `resetFilters`, `finish` and `submitFilters`. Nothing is broken in the logic. The problem is how resources are referenced.

The need is consistency. In the restaurant list activity, `app_bar_simple_navigation_imageview` and `app_bar_simple_title_textview` are reached through `AppResources.IdRes2`. Here the same ids go through `AppResources.id`. The filter-and-sort fragments use the same `IdRes2` nested names as the restaurant list activity. Two spellings for one resource make the code harder to search and easier to get wrong. They also keep these files away from the usual `R.layout`, `R.id`, `R.string`, `R.style` and `R.drawable` tooling.

One option would be to normalise the nested class names inside `AppResources` so that every file agrees on a single scheme. I would rather drop the indirection and import `app.config.R` in each file. That is the form any Android developer expects. It removes the question of which nested name to use, and lint and the IDE understand it directly. The resource names stay exactly the same, so each reference maps one to one: `layout` becomes `R.layout`, `id` becomes `R.id`, `string` becomes `R.string`. In the other files, `StyleRes` becomes `R.style` and `DrawableRes` becomes `R.drawable`.

The edge cases are mostly about ids. `onClick` here, and in both filter-and-sort fragments, uses an if/else chain with `==` rather than a `switch`. That still works even if `R.id` values are not compile-time constants in a library module, so I will leave the chains as they are. Every name I reference has to exist in `app.config.R`. If one is missing, the build fails rather than misbehaving at runtime, which is the failure I want. The comment explaining why `initViews` must run before `loadIntentData` stays valid, because the call order does not change.

The same substitution has to happen in every other file that imports `app.config.AppResources`. That includes the two filter-and-sort fragments and the restaurant list activity, and probably more. After that, I need to check whether anything still uses `AppResources` and whether it can be retired.

A test should pin down that the activity inflates and finds all its views without null results. It should check that the title and reset texts match the expected strings. It should check that tapping the menu text resets, the navigation image finishes, and the apply button submits. Finally, it should check that a section whose type name is AREA, compared case-insensitively, is renamed to the location label.